The coroutine body classes in the networking module, such as SendSeedInForegroundContinuation, carry an opaque annotation and base type. Readers cannot tell they are ordinary Kotlin suspend lambdas. They should name the standard Kotlin coroutine debug-metadata annotation and suspend-lambda base class, so intent is obvious.

Right now SendSeedInForegroundContinuation is annotated with gj.d_2 and extends gj.h_2 while implementing Function2. The annotation's fields are c, f, l, m and v. Here c names SendSeedInForegroundUseCase$invoke$1, f the source file, l a line list, and m "invokeSuspend". That is exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata. So gj.h_2 is very probably SuspendLambda. The unclear names hide what the class is and make stack traces and tooling harder to follow.

I'll use the fully qualified kotlin.coroutines.jvm.internal names rather than imports, so the header stays self-contained. The annotation values stay unchanged: l = {26}, m, v. The same swap goes on across the sibling classes, including GetKeyModelContinuation3, ClearKeysCoroutine and SaveStringCoroutine. It also covers the Function3-based SecureChannelResponseHandler2. Any leftover references to gj.d_2 or gj.h_2 elsewhere still need a look. A compile check should confirm that constructors and overrides such as invokeSuspend still resolve against SuspendLambda.